In the growth topic screen, tapping a tab such as "未完成" loads the right list, but the tab bar does not mark the tapped tab as selected. Users cannot tell which filter is active. The tapped tab should show its pressed/selected background.

Right now MenuTabItem keeps a handler and an index. The caller's own click listener does the list switching, which is why the test can already tap "未完成", see "小红" and find "hasData=false" in the log. Nothing in a plain tap tells the handler which index was chosen. So the tab bar never updates its marking, probably because it only reacts to handler messages. I will override performClick in MenuTabItem to send the index through the handler, when there is one, before calling super. That puts the caller's listener after the message and leaves it alone. Doing this per caller would repeat the same call at every site.

In GrowthJobsTest I extend the existing "未完成" test. I find the view carrying that text, walk up its parents until I reach the MenuTabItem, and assert through the Robolectric shadow that its background came from R.drawable.shape_notice_press. If handler is null, no message is sent, but super.performClick still runs. Whether the other tabs return to their normal background still needs a look in the tab bar code.